The stadium feed's date-divider row no longer builds against the shared view-holder base. Holders now bind a FeedItem instead of Any, and the live-score date divider's date data no longer exposes named title, subtitle and date fields. The divider needs to compile again and show its three texts in the same places.

StadiumHeaderHolder overrides bind(item: Any), casts to FeedItem, and only for FeedItem.LiveScoreDateDivider fills title, subtitle and date from item.dateData.title, .subtitle and .date. Two things have moved under it. BaseViewHolder's bind now takes a FeedItem, as the other holders' overrides (PlaceholderItemHolder, ScoreViewHolder, StatsViewHolder) show. And dateData is probably a plain triple now rather than a named type, so its parts are first, second and third.

I'll change the override to take FeedItem and read first, second and third in the same order into title, subtitle and date. The item as FeedItem cast becomes redundant but does no harm, so I'll leave it. The else branch stays as it is. I still need to check where dateData is built, to confirm the order is title, subtitle, date. A test should bind a LiveScoreDateDivider and check each of the three texts lands in the right view.